The AutoFitSurfaceView class is hard to read and carries leftover clutter. It has an empty nested Companion class that is instantiated in a static block. The three-argument constructor builds a LinkedHashMap that nothing keeps. The constructor, setAspectRatio and onMeasure all use parameter names like i and i2 that say nothing about what they hold, and the exception message is built through a pointless toString call. Please tidy the class so its purpose is clear from the code itself, without changing how the view measures or how it reacts to bad sizes.

Today the class runs `new Companion()` in a static initializer, and Companion is an empty public nested class with nothing in it. The three-argument constructor calls super and then allocates a LinkedHashMap that is dropped immediately. Neither piece does anything anyone could observe. The java.util.LinkedHashMap import exists only for that allocation. setAspectRatio(int i, int i2) throws IllegalArgumentException unless both values are above zero, then stores the ratio and fixes the holder size. onMeasure(int i, int i2) reads sizes out of the two measure specs. Throughout, the reader has to guess which int is width and which is height.

My plan is to delete the static block, the Companion class, the map allocation and the now-unused import. I will rename the parameters to the names Android conventions use: defStyleAttr for the constructor, width and height for setAspectRatio, and widthMeasureSpec and heightMeasureSpec for onMeasure. I will also drop the `.toString()` on the string literal, since it returns the same string. The message text "Size cannot be negative" stays exactly as it is, even though it is slightly off for zero, because callers or tests might match on it. The check itself stays `width > 0 && height > 0`, so zero still throws and the division never sees a zero height. I am keeping the local names size and size2 in onMeasure for now, to keep this pass small and avoid touching the rest of the measuring logic.

Removing the public Companion type is the one change that could matter outside this file. I still need to search the project for any reference to AutoFitSurfaceView.Companion before I take it out. A test should confirm three things. setAspectRatio with a zero or negative side throws with the same message. A valid call sets aspectRatio to width divided by height. onMeasure with aspectRatio at zero passes the parent's sizes through unchanged.